The success badge in the instrument list row is only reachable through the InstrumentComposables holder object. Other screens want to reuse the same badge without depending on that grouping. Make the badge a standalone composable in the instrument package and update callers so the row looks unchanged.

Today InstrumentRow draws the badge by calling InstrumentComposables.SuccessBadge() inside a Box with Modifier.weight(0.3f, fill = false) and TopStart alignment. That ties every caller to the InstrumentComposables object just to get one small composable. The cleanest fix is to move SuccessBadge up to a top-level function in com.obtavo.retailerpayment.instrument rather than keep a second forwarding copy inside the object. With a single definition, the badge's look cannot drift between two versions. Here I import SuccessBadge directly, drop the now-unused InstrumentComposables import, and call it without the qualifier, leaving the surrounding Box untouched.

The badge itself moves in another file, and any other callers of InstrumentComposables.SuccessBadge still need a look. If the object ends up empty it can probably go. The new import sits above the androidx block, so a lint or import-order check may flag its position. A screenshot test of a row showing the badge should confirm that the rendering and placement stay the same.